In the stock page's order book (handicap), bid and ask prices are coloured by comparing them with the wrong reference price. A price below the previous close should show in the fall colour, but today it doesn't. The book should follow the usual up/down colouring against the previous close.

The handicap adapter takes its reference price from the market data it receives. It sets mClosePrice from data.close, and the rows are probably coloured up or down against that value. During trading, close most likely tracks the current price, so levels sitting near it get coloured against the live price and not the prior session's close. For 02318 the bid 32.970 and ask 33.020 are both under the previous close of 33.35, yet they may not come out as falls. The fix is to take data.preClose as the reference. That is the baseline the rest of the quote screen colours against, so I'm not adding a separate comparison field.

In MarketStockJobsTest, after waiting for the two levels to appear in handicap_recycle, I look up each price's TextView. I assert that its current text colour equals R.color.fz_common_green. The failure message includes the colour in hex so a wrong shade is easy to read. The test stands on prices that are clearly below the previous close, so it doesn't depend on how a price exactly equal to it is treated.